The angle calculation in setAngleFromOrientation is hard to read because of a redundant cast and extra parentheses around the rounding call. Please tidy it so the linear mapping from accelerometer Y to the angle is easier to follow, without changing the angles it produces.

The method maps mValuesAccel[1] linearly onto currentAngle. It does this by rounding MAX_ANGLE minus a slope times (MAX_ACCEL_VAL + Y). The slope is (MAX_ANGLE - MIN_ANGLE) / Math.abs(MIN_ACCEL_VAL). Today the whole expression is cast to float before Math.round, and the call is wrapped in an extra pair of parentheses. The comment's slope of about 11.89 suggests the arithmetic is already floating point. The accelerometer values are probably a float array, so the cast is probably a no-op. I want to drop it and the outer parentheses, and leave the formula and its operator order alone.

The one risk is the overload of Math.round. If any of MAX_ANGLE, MIN_ANGLE, MIN_ACCEL_VAL or MAX_ACCEL_VAL is a double, dropping the cast switches the call to Math.round(double). That returns a long, which either fails to compile or changes the type assigned to currentAngle. So I still need to check those declarations. A test should pin the endpoints from the comment: Y of 0 gives 232 and Y of 9 gives 125. It should also check that Y outside 0..9 still gives angles outside 125..232, since the mapping is not clamped here.